The failure callbacks in the address presenter, and in the other presenters that use ADObserver, name their error-message parameter `s`. This tells a reader nothing, and it sits next to a descriptive `code` parameter. Anyone reading or changing these handlers has to work out that `s` is the message text shown to the user. The parameter should get a descriptive name everywhere the callback is overridden, so the handlers read clearly and consistently. How errors reach the view must not change.

In MyAdressPresenter, each call (getAddress, addAddress, editAddress, deleteAddress, setDefaultAddress) overrides `onFailure(String s, int code)`. Each override clears the loading state through `afterGetData()` and then passes `s` to `getView().onError`. The other presenters built on ADObserver have the same pattern: member detail, pay, order and message. The name `s` hides that this is the message. I want to rename it to `msg` in every override.

This is only a parameter rename inside anonymous subclasses. Java does not tie overriding to parameter names, so I do not need to touch ADObserver's abstract signature, although it would probably be good to check its declaration for consistency. I am deliberately keeping behaviour the same. getAddress still passes a fixed 200 instead of `code`, and the other handlers still forward `code`. Elsewhere the order and message presenters keep their page-dependent toast and `noData()` branches, and the silent handlers keep doing nothing beyond `afterGetData()`. Whether the fixed codes are right is a separate question. In some of those handlers the parameter is never read, so renaming it there only affects consistency.

Every use of `s` inside each body has to change along with the declaration. If one is missed, compilation fails, unless an outer variable called `s` happens to be in scope and silently captures the reference. So I will check each body carefully. No new test is needed. Existing presenter tests, if there are any, should still see the same message and code delivered to `onError`.